The audio progress updater still reaches shared state through Java-style accessors such as `EightDatabase.INSTANCE`, `EightDatabase.LOCK` and `AppSession.getAudioList()`. It also publishes progress through an unclearly named `optionFlow.value.h(...)` call. I want this caller to use the session and database members under idiomatic Kotlin names, and to make it obvious that progress is posted to observers from a background thread.

`updateAudioProgress` runs on `Dispatchers.IO`. It first gets or builds the shared database with double-checked locking on the `EightDatabase` singleton. It then looks up the current song via `viewModel.currentIndex` in the session's audio list. If the directory DAO says the song exists, it updates the stored progress and publishes a `Pair(songId, progress)` through `optionFlow`. Otherwise it logs that the episode does not exist. The logic is sound, but the way it is written hides intent. `getAudioList()` and the upper-case `INSTANCE`/`LOCK` read like Java fields. The `.value.h(...)` call says nothing about what it does to observers.

I am switching to property access: `instance`, `lock` and `audioList`. Publishing goes through `optionFlow.postValue(...)`. That call stays correct here, because `postValue` is meant for posting from a worker thread, which is where this coroutine runs. The double-checked locking, the existence check, the pair contents and both log calls keep their behaviour.

For this to compile, `EightDatabase` and `AppSession` need members under these names. I still need to check every other caller of the old names. `PlaybackViewModel` changes in the same spirit, moving to `insertOfflineAnalytics`. A test should confirm two things. An existing song gets its progress updated, and exactly `(songId, progress)` is posted. A missing song produces no DAO update and no post.